The helper that turns doctor technical titles, prices and times into display text is known as `DisplayFormatUtils`, and every caller imports it under that name. It is to be known as `CourseTextUtils` from now on. The promotion-certification screen and every other caller should keep working with unchanged behaviour.

In PromotionCertifiedActivity the title picker's onOptionsSelect takes the label at index options1 from titles. It passes that label through DisplayFormatUtils.getDoctorTechnicalTitleToE and stores the converted code in viewModel.technicalTitle. The submit check compares that code with "doctor", so the conversion has to stay exactly as it is. Only the class the method lives on changes. I update the import and the call site to CourseTextUtils. I leave the method name and the argument alone, and I am not touching how titles is ordered.

This is a rename, so every reference has to move together or the build breaks. That covers ModifyLicenseActivity and RealPracticeCertificationActivity, which both use getDoctorTechnicalTitleToE. It also covers the binding classes that call getDoctorTechnicalTitle, getPriceToString and getAppTime3, and comments that name the old class need updating too. I still need to search the whole project for any remaining DisplayFormatUtils references, including layout binding expressions. A test should check that picking a title still stores the same converted code as before.